Tests for the web-driven jobs (bridge pages, share, chat, push notifications) need to check which screen a navigation asked for at a given ARouter path, and what extras it carried. Today the test helpers can only start the next launched activity. Some target screens are not in the test build, so their navigation never starts an activity. Tests need one way to get the asked-for extras in both cases, and to fail clearly when nothing was asked for.

The Screens helper today has a method that pulls the next started activity intent from the Robolectric shadow application, asserts one exists, and builds and sets up that activity. That covers routes whose activity is in the build. Routes whose module is missing from the test classpath never produce an intent. The route becomes a lost one, which the tests probably collect through the LostRoutes holder that the new web jobs test installs in setUp. I want a single call that takes a path and returns the Bundle that the navigation to it carried. I build a Postcard for the path and take the next started intent first. Then I run LogisticsCenter.completion on the postcard. If that throws NoRouteFoundException, the screen is not in the build. In that case no intent should have been started, so I assert it is null. I take LostRoutes.last(), clear LOST so later checks begin empty, assert that its path matches, and return its extras.

Otherwise the intent must be non-null. Its component class must equal the destination that completion resolved, which catches a navigation that went to the wrong screen. An intent with no extras returns an empty Bundle, so callers can read keys without null checks. That needs the Bundle, LogisticsCenter, NoRouteFoundException and ARouter imports. WebJobsTest should exercise both branches.